The loaders and list fragments repeat the broadcast action names and intent extra keys as raw string literals, such as "com.solbelix.tourneyview.ACTION_UPDATE_DATA", "com.solbelix.tourneyview.ACTION_FAVORITE_EVENTS_LIST_UPDATED" and "DataUpdated", in every receiver. A typo or rename in one place would quietly stop that screen from refreshing, with no compiler error. Every sender and receiver should share one definition of each name so they cannot drift apart. Event list refreshes after data updates and favorite changes must keep working exactly as they do now.

The receiver inside EventsWithDivisionsLoader builds its IntentFilter from two literal action strings. In onReceive it compares the incoming action against the same literals and reads the update type with getSerializableExtra("DataUpdated"). It calls onContentChanged when the type is EVENT_LIST or DIVISION_TEAMS, and always when the favorite events list changes. Nothing ties these literals to whatever the sending side uses. TeamsLoader, AwardsLoader, ElimAlliancesLoader and SkillsRankingListFragment repeat the same literals, plus "EventCode" and "DivisionCode". That is the real problem: one name spelled out in many separate places.

I will move each action and extra name onto UpdateService as public static final Strings, since UpdateService already owns DataUpdated_t and is the natural owner of these names. Here that means ACTION_UPDATE_DATA, ACTION_FAVORITE_EVENTS_LIST_UPDATED and EXTRA_DATA_UPDATED. I need a plain import of UpdateService next to the existing DataUpdated_t import. The constants must hold exactly the strings used today, or the filters will match nothing. The sending code in UpdateService and wherever the favorites broadcast is fired probably needs to switch to the constants as well, and that still needs a look. Fragment argument keys like "EventCode" in SkillsRankingListFragment are bundle keys rather than broadcast extras, so they go into a separate Constants class instead.

One caveat stays: the action checks still use ==, which compares references. That works only while sender and receiver both use the same interned string. Compile-time constants keep that true, but the comparison is still fragile and deserves a look. A test should send each action through LocalBroadcastManager and pin down the current behaviour. An EVENT_LIST or DIVISION_TEAMS update must trigger a reload. Any other update type must not. A favorite events change must reload even when favoritesOnly is off.